When the app starts, or after the language is changed, the home date filter sheet comes up with "Today" already checked. Pressing Apply without touching anything then hides every conversation older than today, even though nothing was chosen. The sheet should open on the unfiltered "all time" row after a fresh start or a language change, so that Apply leaves the whole list visible. Picking "Today" must still hide older conversations, and Reset must return to the unfiltered row. Users should never lose conversations from view because of a default they did not pick.

The sheet builds its rows in the order all time, today, last 7 days, last 30 days, custom range. The checked row is stored in "select_filter_pos". Reset writes 0, which is the all-time row. In the apply path, position 1 maps to the start of today through now. Going by the comment I am writing, app start and a language change reset that preference to 1. With the current order, 1 is "Today". So a freshly started app has the today row checked, and a plain Apply filters to today. That is the bug.

I could change every place that writes the startup default so it writes 0 instead. Those writers sit in other code, probably more than one place, and I would need to find them all. The simpler fix is to make position 1 mean "all time" inside this dialog. I reorder the list so today is at 0 and all time is at 1. Today's date range moves to position 0 in the `when`. Reset writes a named `ALL_TIME` constant instead of a bare 0, which keeps it matched to what startup writes. Positions 2, 3 and `CUSTOM_RANGE` keep their meaning. Position 1 no longer matches any branch of the `when`, so I need to check that the fallback for it really applies no date limit.

There are some side effects. The `filter_apply_$position` analytics event now swaps meaning between 0 and 1. Any position saved by an older build flips too: a stored 0 would now read as today. Since startup rewrites the value to 1, that should not last past a launch, but the startup reset still deserves a look.

The tests should pin both behaviours. One test opens the filter right after the app starts, presses Apply untouched, and expects every conversation to stay listed. The existing today test now clicks the row at position 0 and still expects only today's conversations. I will pull the sheet-opening steps into a helper so both tests share them.